The exam screens, including the sign-up approval screen, look up each view with an explicit cast in front of findViewById, such as (TextView) or (ImageView). Since the compile SDK moved to API 26, findViewById is generic, so these casts are redundant. Lint and the IDE flag every one of them, and the warnings bury the ones that matter. We want these lookups cleaned up across the exam activities so they read simply and trigger no redundant-cast warnings. The screens must behave exactly as before: same views, same listeners, same layouts.

In onCreate the approval activity binds its name, mobile, ID card, sex, email, degree, work time and company TextViews. It also binds five photo ImageViews, their five RelativeLayout containers, the adopt and not Buttons, and the remark EditText, which has the id tvConditionTitle. Every one of these calls has a hand-written cast. With a compile SDK of API 26 or later, findViewById is declared as returning a generic T extends View. The compiler infers T from the field being assigned, so the casts add nothing except noise and warnings.

The fix is simply to drop the casts and let type inference do the work. I considered going further, to view binding or a binding library, but that would touch layouts and build config and add risk for what is meant to be a pure cleanup. Dropping the casts is the narrowest change that clears the warnings. I'll do the same in the sibling exam activities, such as the sign-up, abandon-record and online-exam-detail screens. That covers headerView.findViewById and countdownView.findViewById calls as well as activity-level ones, since View.findViewById is generic in the same way.

The edge case to watch is where inference has nothing to go on. Assignment to a typed field or local is fine. But if a result is used directly in an expression, for example chained into a method call or passed as an argument to an overloaded method, removing the cast could change what compiles or make T resolve to View. In this activity every call is a plain assignment, so that doesn't arise here, but I'll check each site in the other files. The compile SDK also has to actually be 26 or higher. I believe it is, but I'll confirm it in the build file. Runtime behaviour is unchanged either way. The generic version performs the same unchecked cast, so a wrong id/type pairing would still fail with a ClassCastException where the value is assigned, just as before.

There's no new logic to unit test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run of the approval screen should confirm that the fields populate and that the adopt and not buttons still reach onClick through the listeners set right after binding.